Job states in the job view model start out as the generic default state, both when a job's store is first created and when a job is attached. We want them to start as a clearly idle standby state, so observers can tell "not started" apart from other default states.

Today BaseJobViewModel seeds its KeyedStore with JobState.COMPANION.getDefault(). attachJob-style registration also resets each store to that same value via updateValue before attaching a JobResultForwarder through observeOnStartAndStop. The result is that any job that has not yet emitted looks like whatever "default" means on JobState. UI code probably reads that ambiguously. JobState's companion apparently also exposes getStandby(), which expresses "registered but idle" more precisely. That check still needs a look.

I'm switching both places to getStandby(). I'm not adding a new state or changing the forwarder. The two spots have to stay consistent, or a freshly created key and a re-attached job would start out different. Callers that compare against getDefault() may need review. A test should check two things: getOrCreate on an unknown name yields standby, and re-attaching a job resets the store to standby before any result is forwarded.